The side menu shows Profile, Verification, Refer a Friend, FAQ and Support, but only My Account and Logout open anything. The user data the app keeps after login also lacks what these screens need. The support e-mail and phone the server sends with the user at login are dropped. Nothing tells a screen whether the team name may still be edited. Referral bonuses have no rupee-formatted text. The date of birth is only available in the server's yyyy-MM-dd form, so the profile cannot show it as dd-MM-yyyy.

UserModel already carries the raw fields these screens need: istnameedit as an int where 1 means yes, the refbns and refbnsfrnd values, and dob as the server's string. Its only derived helpers are the verification checks and isWithdrawAvailable. There is no field for the app-wide settings the server sends with the user at login, so the support contact details never make it past parsing. I am adding a setting field typed as a small CommonSetting model holding supportemail and supportphone. It stays null when the server leaves it out, so the support screen has to cope with that. The field name probably has to match the server's key for the parser to fill it, which is worth a check against a real login reply.

I am putting the display helpers on the model rather than repeating them in each new screen. The profile and refer screens both read the same user, and wallet checks already live here in the same way. isTeamNameEditable is just istnameedit == 1. The two referral texts prefix getRefbns and getRefbnsfrnd with the rupee sign. getFormattedDate takes a type so more formats can join later. For now only type 3 produces text. Every other type, and a missing dob, gives "". I parse with a non-lenient yyyy-MM-dd format in Locale.ENGLISH so digits don't change with the device locale, and I trim first. Anything that fails to parse comes back unchanged, so the screen still shows something.

Alongside this I need the CommonSetting model, response models for update profile, password change and refer, a dial helper on the base activity, and the dashboard routing for the new menu items. Tests should pin down these cases. "1990-01-15" with type 3 becomes "15-01-1990". Type 1 gives "". An empty dob gives "". "1990-02-30" and "abc" come back as they are. isTeamNameEditable is true only for 1. A refbns of 100 yields "₹100".